The new ER2 ECG measurement has to send its recordings to another party's ECG analysis service. The app has no endpoint for that service today. The base address should be configurable the same way the main server's is, so deployments can point it elsewhere.

ConnectURL already holds every endpoint as a static string built from SERVER and the LOCAL_* path pieces, for example COMMON_LOCAL and BOX_LOCAL. The ER2 measurement screen (MeasureECGActivity, together with GetAIEcgResult) needs an analysis URL. That service is not our backend, so putting it under SERVER + LOCAL_API would be wrong. I'll add a separate base, AI_ECG_SERVER, read once from the system property "medibase.aiecg" with http://aiecg.example as the fallback, in the same style as SERVER. AI_ECG_ANALYSIS then appends "/ecg/analysis" to that base.

Because AI_ECG_ANALYSIS is final and built when the class loads, changing AI_ECG_SERVER later will not change it. The property has to be set before ConnectURL loads. A test should check that the default gives the expected analysis URL and that a preset property replaces the base.